The skills hub screen cannot show its search results. The rows of the results list have no content to draw, so the list comes up empty or fails when it asks for a row. Each result should appear as its own row, and tapping a row should hand that result back to the screen's selection handler. Without this, users cannot browse or pick skills from the hub.

ItemContentLambda now implements only Function2. It draws a bold header item from its HeaderEntry and style fields. It also has a constructor taking a colorScheme, job, viewModel and kind, and that constructor always throws IllegalStateException because the cron job card content is not in the build. The skills hub's result list, ScreenActionFunction kind 3, needs a per-item content lambda. That means a four-argument call of item scope, index, composer and changed. Nothing here provides one.

I want to reuse this class rather than add another. It already serves as the item-content lambda, and the constructor-with-kind pattern is already here. So I'll make it also implement Function4 and add a constructor that takes kind, onSelect and items. It chains to the main constructor with nulls and zeros and then stores those three values. invoke reads the index as a Number, takes that entry from items, and passes it with onSelect and the composer to HubSkillRows.draw, which I still need to write or check. Only kind 1 is written, and any other kind should throw so it can't silently draw nothing. An index out of range would fail in List.get. The caller probably needs to pass the same list it reports as the item count. A test should check that index n draws items[n] and that a click calls onSelect with that item.